The helper that checks whether an event belongs to any of several sport types is called `j`, so the toolbar's visibility and time-text logic reads as opaque calls like `CommonHelpers.j(event, BulletinEventType.duel)`. The wanted outcome is a descriptive name that says what it checks, so the sport-type branches in the event detail toolbar can be read and maintained without looking up the helper.

In `CommonHelpers`, `j` takes a `BulletinItem` and a vararg of `BulletinEventType`. It returns true when `isEventType` matches any of the types, and false when no types are given. `EventDetailToolbar` uses it in three places: the football/handball branch that uses `playTime` and score status, the duel branch that decides `matchTimeText` visibility from the built text, and the motor sports/duel branch that shows the date exactly when the time text is hidden. The behaviour is fine. The name hides the intent, and that matters most where the comments explain that these checks override earlier visibility assignments.

I am renaming the function to `isAnyEventType` and leaving its body alone. I prefer this to inlining `types.any { isEventType(...) }` at each call site, because one named helper keeps the empty-vararg rule in a single place. Every caller has to be updated, including any outside this toolbar, which I still need to find with a project-wide search. Neighbours such as `k` and `l` stay unchanged here. Since behaviour is unchanged, a test should confirm that a match on any listed type returns true, that a non-matching type returns false, and that an empty vararg returns false.